The HaevgJobTest check on HAEVG_PACKAGE rows selects CONTRACTID even though its value is never read. The WHERE clause already pins the contract, so the column is dead weight. Trim the query to the columns the test actually asserts on, with identical output rows.

The test runs HaevgService, then queries HAEVG_PACKAGE for CONTRACTID='HZV_MUSTER', ordered by PZN. Each row is built as a string from columns 2 to 5: PZN, PACKAGEID as an int, and the two category columns. Column 1, CONTRACTID, is fetched but never used, which makes the positional getters look off by one and invites mistakes. The filter already fixes the contract, so that column carries no information.

I'll drop CONTRACTID from the select list and shift every getter down by one: getString(1) for PZN, getInt(2) for PACKAGEID, getString(3) and getString(4) for the categories. I'm keeping positional access rather than switching to column names, to limit the change to what's needed. The assembled strings and their order must stay exactly the same, so the later expectation about dropped entries and best categories keeps passing unchanged. The main risk is a mismatched index, which would surface as wrong values or a type error on getInt.